The composable lambda classes, such as the OK button content, implement project-local callable interfaces from the x4 package (f_2, e_2, a_2, c_2) with oddly named methods like e and g. These should become Kotlin's standard Function0–Function3 types with invoke methods, so that Compose and Kotlin callers can pass and invoke them directly.

OkButtonContent is a singleton that implements x4.f_2 and overrides e(scopeArg, composerArg, changedArg). The body casts the first argument to f0_2 (the row scope) and the second to N.p_2 (the composer), then checks that the scope is not null as "$this$TextButton". The interface and its method name are unclear. Anything that expects a standard Kotlin three-argument function, the shape a TextButton content slot takes, cannot use this object without an adapter. The most direct fix is to implement Function3<Object, Object, Object, Object> and rename e to invoke. The body does not need to change, and the casts stay as they are.

This only works if every related class moves at the same time. The two-argument lambdas go from e_2.g to Function2.invoke, and the onRowClicked fields go to Function0. The casts through x4.a_2 and x4.c_2 become Function0 and Function1. I still need to check the other files and any remaining users of the x4 types. A test should confirm that invoking INSTANCE with a row scope and composer returns Unit.